The menu screen calls the database through unclear one-letter methods (`b`, `a`, `c`) and reads card-info and stored-card members under names that no longer match the rest of the app. The screen should use the same clear, named database and data-store calls as the other screens, so it keeps building and is easy to follow. Its behaviour must stay the same.

In `MenuActivity`, two parts need this. StartApp setup checks `startAppEnabled` and passes `startAppId` from `getCardInfo()`. The one-time move of stored cards calls `getCards()`, then `realm.b()`, `realm.a(myCards)` and `realm.c()`, then `clearCards()`. What those letters do is unclear. Other screens are moving to `io.realm.Realm` with `executeTransaction`, so the letter methods probably stop resolving here. I will use `beginTransaction`, `copyToRealm` and `commitTransaction`, which keep the same begin/copy/commit order. I will not switch to `executeTransaction`, because I want to keep the existing control flow, including the surrounding try/catch.

I am only renaming. The card-info class is probably `AppConfig` and should expose `enabled` and `appId`. The data manager, `UserDataStore`, needs `loadUserData` and `clearUserData`. I still need to check both, and any other callers of the old names. Clearing must still happen only after the commit, and only when `CardRepository` has no cards. A test should confirm three things. Cards are copied once into an empty store. The old data is cleared afterwards. A non-empty store leaves both sides alone. StartApp setup should still happen only when the app is not ready and the flag is on.